The test application has no way to check that HTTP authentication actually works end to end. There is nothing in it that reports which identity a request was handled as. We want bearer-token logins, path-based permission policies and CORS covered by tests that can see the caller's principal and roles, or "anonymous". The existing graceful-shutdown test, which holds a liveness request open while the application stops, must keep working.

Today a ComponentsProvider in io.quarkus.arc.setup registers a single liveness check, HeldCheck. If a test sets its static `hold` latch, the check counts down `entered`, waits on `hold`, and then answers UP under the name "held". GracefulShutdownTest relies on this to keep a /q/health/live request in flight while it calls `application.stop`. To test authentication I need something that runs inside a request and reports the current SecurityIdentity. Adding a second provider would register a second liveness check. It is simpler to widen the existing one. The check keeps its hold/entered latches but looks up CurrentIdentityAssociation through Arc and returns a named "identity" response. Its data field is "anonymous" or the principal name followed by the roles. Because the class now does more than hold, I rename the provider to TestChecksProvider and the check to IdentityCheck. Any registration of the provider class name probably needs updating too, which I still need to check.

For the identity to belong to the caller, the check must run in that request's context. So ServiceTest turns on `io.smallrye.health.context.propagation` and configures the private, denied and public path policies plus CORS. GracefulShutdownTest only needs its references switched to TestChecksProvider. It still asserts that `entered` fires within 10 seconds, that readiness goes DOWN, and that the held request finishes with 200 once released. New tests should cover two things. A signed token should show "alice [admin, user]" and an unauthenticated call should show "anonymous". A tampered, expired or foreign-issuer token should get 401.